The psychological-evaluation order calls (creating and paying an order, looking up external order info, and reading the user's credit) are reached through two differently named Retrofit interfaces. This makes it unclear which one to use or extend. We want one clearly named order interface that every caller, including the order detail screen, uses, with each endpoint behaving exactly as today.

Right now `OrderDetailViewModel` calls `ServiceFactory.create(PsyEvaluationApi::class.java)` in three places: for `createPsyEvaluationOrder`, for `payPsyEvaluationOrder` and for `getExternalOrderInfo`. Elsewhere, `CreateEvaOrder`, `OrderStatusQuery` and `PayInfoRequest` call the same method names through `OrderApi`, and `GoldCoinNumRequest` calls `getUserCredit` through it. Having two interfaces for the same endpoints is the problem. I am renaming the interface to `PsyEvaluationOrderApi`, moving it into the order package, and pointing every caller at it. I prefer that to keeping `OrderApi` and deleting the other one, because the new name says what the calls are for. The old `OrderApi` probably goes away, but I still need to confirm nothing else refers to it.

The interface's doc comment warns that some methods send a different common header value, such as `mail_brandId`, than others. So the per-method annotations must move over untouched. Only the interface name changes; paths like "/miniMallFreeStudy/h5/psyEvaluation/createOrder" and the method signatures stay the same. Because of that, each call site only needs its class literal swapped, plus an import wherever the package differs; this view model needs a check for that. A test should confirm that create, pay, external order info and `getUserCredit` still hit the same paths, with the same headers and query parameter as before.